The layout-node setup in the loading-content lambda, and in several other composables that emit nodes the same way, refers to the node companion's members by single letters: b, d, e, f, g, h. A reader cannot tell which one is the constructor and which ones set the measure policy, the composition locals, the key hash or the modifier. These references should use meaningful names so the code can be read and reviewed. Node-creation behaviour must stay exactly as it is.

Today the block materializes the modifier and reads the current composition local map. It takes n2.ComposeUiNodeCompanion.b as the node factory. Inside startReusableNode it either creates the node from that factory or reuses one, depending on composer.S. It then writes five attributes through RuntimeHelpers, using companion fields f, e, g, h and d, and then calls SpinnerBackground before the endReplaceableGroup calls. The call shape tells me what each field is. The factory goes to createNode. f takes the measure policy, e takes the local map, g goes to setKeyHash with the key hash, h goes to applyKeyHash, and d takes the materialized modifier.

I will rename those references to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyCompositeKeyHash and SetModifier. An alternative is a comment beside each call, but that would have to be repeated at every call site and would still leave the bare letters in place. Renaming the fields on the companion fixes every use at once. The order of the five writes, the arguments, and the createNode/useNode branch all stay the same. Only the names of the fields read change.

Because the fields themselves are renamed, every file that reads them must change in the same step, or it will no longer compile. The profile-create, state-content, content and screen composables use the same pattern, and other users probably exist, so the whole project needs a search for the old field names. A test should check that each renamed field still holds the same object as before, and that a composable such as this loading spinner still builds and lays out its node as it did.